In EpisodeScreens, two Compose calls go through opaque short names: the focus listener through androidx.compose.ui.focus.a.c, and the fade-in/fade-out block through androidx.compose.animation.a.b. Anyone reading the episode screens has to guess what these do. Both calls should use the readable public Compose APIs, onFocusChanged and AnimatedVisibility, and behave exactly as they do now.

In EpisodeScreens, the focus-aware modifier is built by passing withBackground and the remembered focus callback to androidx.compose.ui.focus.a.c. The actions block uses androidx.compose.animation.a.b to show its content with a 160 ms fade in and a 220 ms fade out, passing dirty & 0x70 | 0x30d80 and a trailing 16. The same helpers show up in the menu, home screen and carousel code. There, focus.a.c is replaced by FocusChangedModifierKt.onFocusChanged, animation.a.b by AnimatedVisibilityKt.AnimatedVisibility, and sibling helpers by focusRequester, focusProperties, layout, drawBehind and graphicsLayer. So I switch to FocusChangedModifierKt.onFocusChanged and AnimatedVisibilityKt.AnimatedVisibility here too, and add imports for both classes.

I keep every argument exactly as it is. That covers the receiver modifier, the cast callback, the fade specs, the null label, the composableLambda key 842455942, and both bit masks. The $changed and $default ints are positional, so any reordering would quietly change recomposition and skipping. I leave the other short helpers in this file alone, such as the layout and foundation ones, so the change stays narrow. Two things still need checking: that the public overloads take the same parameter order and count, and that nothing else calls the old helpers. A good test checks that focus changes still update focusedState, and that the actions panel still fades in and out when shown flips.